The cube page transformer cannot be used from other packages. Its only constructor is protected and hands the animator base a null blur source and a null view collection, so nothing gets blurred. Callers need to create one with their blur view and page views.

At present CubeRotationTransformer, a final subclass of ConsentAnimator, has a single protected constructor that calls super with a casted null BlurSource and a casted null ViewCollection. Because the class is final, no subclass can reach that constructor, and other packages cannot construct it either. Even where it can be built, the base animator gets nulls and has nothing to blur or animate. The shared static Camera, Matrix and points array stay as they are.

I make the constructor public and have it take the ViewBlur from com.ralsarix.ilauncher.lite.custom plus a varargs list of page Views, passed straight through to super. That assumes ConsentAnimator has, or gains, an overload taking a ViewBlur and a View array; this still needs a look. The BlurSource and ViewCollection imports then go unused and are dropped. Callers must now supply a blur view. A test should build the transformer with a blur view and pages and confirm the base receives both.